In PersonalInfoFragment, the onStart and onStop methods hold the field binding in a one-letter local, b. Readers have to trace back to see what it is. The local should have a descriptive name so the focus-listener setup and teardown reads clearly, with no change in behaviour.

In onStart, fieldsBinding is copied into a local named b. Then firstNameInput, lastNameInput and countryInput each get a scrollIntoViewOnFocus listener tied to the binding's scrollView and nextButton. onStop copies fieldsBinding into b again and sets each of the three inputs' onFocusChangeListener to null. The logic is fine, but b says nothing about what it holds. Other short locals in the codebase, such as those in InputFieldBinding's init, are getting descriptive names in the same cleanup. I'll rename the local to fields in both methods.

I'm keeping the local rather than calling fieldsBinding directly each time. It keeps the lines short and reads the binding once per method. Only the name changes. The listener wiring, the null-clearing in onStop, and the comments about onStart and onStop lifetimes stay as they are. No new tests are needed. Existing behaviour, where focusing an input scrolls it into view only while the fragment is started, should still hold.